The select button's background color isn't applied when the VIP support details list has an odd number of entries. A non-empty list of any size should tint the button from its first detail, so that odd-length configurations look the same as even-length ones.

Right now `selectButton` in `Bindings` only takes the background from `details.first().backgroundColor.value` when the list is non-empty and its size is even. That parity check has nothing to do with reading the first element. With one or three entries the button keeps whatever background it had before, and that's the bug. The only guard the color lookup needs is non-emptiness, so I'll drop the `size % 2 == 0` condition and keep `isNotEmpty()`. A null or empty list still leaves the background untouched.

The generated-looking binding implementation for the grid VIP support select button has the same `takeIf` with the parity check. I'll change it the same way so the two paths stay consistent. I'll also reword the comments in both places so they no longer mention even sizes. A test should confirm that a single-element list and a three-element list set the first detail's color, and that null or empty lists leave the background unchanged.